The name-update flow on the leaderboard screen does not build. updateNameIntent calls step functions under names that the project does not define, and the request map it builds probably does not type-check against the repository call. The flow should compile and reuse the existing start, success, error and session-expired update-name steps without changing their behaviour.

updateNameIntent calls updateNameStart, updateNameSuccess, updateNameFailure and updateNameCommonResult. The helpers that actually exist are startUpdateName, requestUpdateName, handleUpdateNameError and completeUpdateName, and each is private in its own file. I will point the calls at those names and make the four helpers internal so this file can reach them. I prefer this to adding thin wrappers under the old names, which would only duplicate the reducer and side-effect logic. The mapping is one to one. Success carries type and newValue into requestUpdateName, which clears loading and posts NameUpdated. ErrorResult goes to handleUpdateNameError. CommonResults.sessionExpired goes to completeUpdateName. The CommonResults.failure branch still calls updateNameDenied, and I still need to check that it exists and is visible from here.

The two linkedMapOf calls mix Int and String values. Left to inference, the value type probably becomes a narrow common supertype, and a mutable map with that value type will not fit a String-to-Any parameter. I will give both branches an explicit String-to-Any type. Insertion order stays the same, and contest_id stays last when contestId is not -1. A test should check that loading turns on before the repository call and that each result type clears it and posts the matching side effect.